Some trade tests check the wrong things. The trader test reads an internal trading flag by reflection, not whether the trader actually stops and later walks again. Several tests close the trade by calling the player's close method directly, so the real Escape-key path through the screen is never used. The coin test pays three coins fresh for every tier and pulls leftovers back out of the input slot. It never checks that one payment can be spent down coin by coin. The tests should check what a player sees and does.

Today the coin test loops over tiers one to three. For each tier it pays three coins and expects nine offers, then buys the tier's offer at slot 3·tier−2. It asserts that 3−tier coins remain and that 3·(3−tier) offers show. It then clicks slot 0 to lift the rest of the coins out, expects zero offers, and clears the cursor before the next round. So "each tier costs its number" is checked, but every round starts from a fresh payment of three. The case of one payment spent step by step is never covered. The test also leans on a manual step, emptying the input slot, that is not part of a normal trade.

I want to rebuild it around a single payment of three coins. I buy the first-tier offer in slot 1 three times. After each buy I check that the coin count drops to two, then one, then zero, and that offers shown stay at three per coin left. Each time I also check that the carried stack matches the offer. Then I pay three again, expect nine offers, buy slot 7, and assert slot 0 is empty, which covers tier three costing all three coins. Tier two is already bought in eachRaceTradesThroughItsMenuAndScreen, so I leave a comment saying so instead of repeating it. The step that lifted the input out of slot 0 goes away.

Next is closing. In the test where a trade is made through the menu and screen, I close by sending key 256 to the current screen, Minecraft's f_91080_, instead of calling the player's close method. That way the screen's own escape handling runs, which is what a player actually uses. The same change goes into the trader test.

The trader test is the main one. It calls isTrading through getMethod and invoke, which forces "throws Exception" on the method. It also only checks a flag, not behaviour. I will drop the reflection and watch where the entity is instead. While trading, I record the position, tick 200 times, and assert that the squared distance from that spot is below 1. I use a bound and not an exact equality because a stroll can begin within the tick before the trader stops it. That small drift stays inside one block, while a real stroll goes farther. After pressing Escape, I record the position again and tick one at a time, up to 2000 ticks, until the squared distance reaches 1. Then I assert that it did. The cap keeps a trader that never walks again from hanging the run. The loop means a trader that wanders off quickly doesn't have to sit through the whole wait.

Edge cases: a trader that happens to stay still for a long time after closing could fail the test. That is why the cap is generous. The 200 standing ticks must be long enough for a broken trader to actually stroll away. The test still runs the same list of eight entity types and discards each NPC at the end. This needs a Vec3 import, and the Exception declaration can go.

What the tests should pin down is behaviour a player can see. Each coin left in the input shows one tier of three offers. A tier-three buy takes all three coins. Escape on the screen closes the trade. A trader holds still while trading and moves again once the screen is gone.